The filter-parameter conversion in DataConfigParamsVO has local variables with misleading or misspelled names. A variable holding the "dateType" option is called dataType. A ComboProp is called Questiontype, in upper camel case as if it were a type. A list of selected data objects is called dataObjecValue. setSourceRef also holds its value in temporaries it does not need. These names make the code harder to read and invite mistakes. Rename them so each name matches what it holds, and simplify setSourceRef. Behaviour must stay exactly the same. This cleanup goes along with similar tidying in the related card data set utilities.

In the date branch of the parameter conversion, the code reads the "dateType" entry from the other map, defaulting to an empty string. It keeps that value in a local named dataType. If the value is "1", the VO gets singleDate/exactDate; otherwise it takes the other branch. The name dataType is misleading, because this file also deals with data types, data methods and data default types. Renaming it to dateType makes the variable match the key it comes from and the setDateType call just above it. The null check on other and the isNotEmpty guard stay as they are. That includes the fact that dateType stays null when other is null.

In the enum branch, the property looked up on mainEntityType is cast to ComboProp and stored in Questiontype. The capital letter makes it look like a class, and "Question" has nothing to do with what it holds, so comboProp is the honest name. The null check and the getComboItems stream mapping stay the same. The cast itself is not part of this cleanup, so I leave it alone; whether a non-combo property can reach it probably still needs a look, but that is a separate question. For the base data branch, dataObjecValue is simply a typo for dataObjectValue. It is still a fresh empty ArrayList passed to setDataObjectValue, with multiSelect set to FALSE.

setSourceRef currently copies param.getParamBDField() into baseDataNumber, passes that to getSourceRefMap, stores the result in sourceRefMap, and then sets it on the VO. Neither temporary adds anything, so the body can become a single call of the form setSourceRef(getSourceRefMap(param.getParamBDField())). I prefer this to keeping the temporaries with better names. The related utilities, CardDataSetConfigUtil, HRCardDataSetConfigUtil and CardDataSetApiResult.toMap, get the same kind of inlining, and the style should match across them.

Nothing outside this method needs to change, because every rename is local. A test should check behaviour only. With dateType "1", a date parameter yields singleDate and exactDate; with another non-empty value it takes the else branch. Combo items map to enumFilterItems in the same order. A parameter with a base data field gets a sourceRef from getSourceRefMap, an empty dataObjectValue list, and multiSelect false.